ServerMakeupManger does not compile against the libraries and helpers the project now uses. Okio moved to Kotlin extension functions, the loading dialog exposes its dismiss listener as a property, and cached makeup files are named with NetworkHelper.md52. The manager needs to build again, open its cached file under the same name the downloader checks, and read configs as before.

Right now the manager calls the static Okio.buffer(Okio.source(file)). It sets the dialog's listener through setDismissListener { }. It builds the cached file path with NetworkHelper.md5(url). The Okio version in use exposes source() and buffer() as Kotlin extensions instead, so I import okio.buffer and okio.source and write file.source().buffer().readByteArray(). LoadingDialogFragment's dismissListener is probably a property of type android.content.DialogInterface.OnDismissListener. VelbeLixModel assigns it the same way, so I match that with an empty OnDismissListener.

The naming matters most. MbaMakeupDownloader.isDownload now checks File(cacheDir, NetworkHelper.md52(name)). If this manager kept md5, isDownload could report true while the path points at a file that doesn't exist. The comment says the cached file uses the downloader's naming, so I switch to md52 here too. Whether FilterMakeupDownloader and the code that writes the files also use md52 still needs a look. A test should check that when isDownload returns true, the resolved file exists and loads into a BeautyConfig, and that a corrupt file still makes the load return null.